On the insurance web page opened from the order detail screen, the page can ask the app for a photo through the bridge call "uploadImage". Today the app only logs that call and does nothing else. The user never gets a photo picker, so the page never receives an uploaded image address. The app should open the local photo picker for the right order. When a photo has been chosen and uploaded, the page should be handed its URL. Without this, users cannot attach pictures to an insurance claim from inside the app.

Right now JsBridgeHelper.dispatch is final. It logs the function name and its params, and the subclass inside JsBridgeWebActivity is empty. An "uploadImage" request from the page therefore ends at a debug log. The activity already handles request code 10000 in onActivityResult, reading "imageURL" and evaluating JavaScript back into the page. So only the launch side is missing. I'll make dispatch overridable and override it in the anonymous JsBridgeHelper in JsBridgeWebActivity. The override calls super first so logging and any existing handling stay the same. Then, on "uploadImage", it starts PickLocalPhotoActivity for result with 10000. This keeps the Android navigation inside the activity rather than giving the generic helper knowledge of screens.

The picker needs an order code, so the web activity forwards its own "orderCode" extra. The test entry in SingleTestActivity already sets one. The order detail screen does not, so MovingDetailActivity must put orderDetail.getUserOrderCode() alongside the url. That is the same code that already goes into waybillNo. If the extra is missing, getStringExtra returns null and the picker gets null. How the picker handles that is worth a look, but both real entry points will now supply it. SingleTestActivity should also build its URL from AppConstants.partnerHostUrl, so the test backend serves that page.

For this test class, the order-detail insurance test should also assert the "orderCode" extra is "UO88000106". The bridge test here currently checks the dispatch log line through ShadowLog. That check no longer describes the wanted behaviour, because the call now starts an activity. I'll drop it along with the ShadowLog import and rename the test, keeping the URL-parameter, image-result and back checks. The full flow is covered end to end in another test: request code 10000, pick an image, feed the result back, and check the evaluated JavaScript carries the uploaded URL.